The offer screen's binding class declares its four buttons and its root layout under names that are hard to tie to what each control does, and they do not match the names the generated subclass and the rest of the offer code use. The subclass refers to fields the base class never declares, so the code does not build. The field names should describe the interest, loan, offer and rakeback buttons and the containing layout, so the pieces line up and click handling stays readable.

Right now OfferBinding exposes bFailedReason, bRecord, bRepayRemind and bUnclaim as Button fields and container as the ConstraintLayout, all set through the constructor in that order. OfferBinding2 refers to firstButton, secondButton, fourthButton and container. Those button names do not exist on the base class, so the subclass cannot compile. I am naming the fields for what the buttons do: btnInterest, btnLoan, btnOffer and btnRakeback, with clAll for the layout. I keep the constructor parameter order exactly as it is, so each view from the bindings array still lands in the same slot. Only the names change. Reordering the parameters would silently swap views between fields.

The subclass has to follow. Its tag clearing, its listener wiring and the comments in onClick all move to the new names. The view model methods i, g and h become loadRakeback, loadInterestWallet and loadLoan, so OfferViewModel needs the same renames. In the subclass, btnOffer gets no click listener, so I should check whether that is intended. A test should confirm that clicking btnInterest, btnLoan and btnRakeback calls the matching view model method, and that a click is ignored when viewModel is null.